Across the client dialogs, such as the price-delta dialog and the cost/margin dialog, every call into the UtilI helpers for showing the window and for error, warning and message pop-ups casts the dialog to java.awt.Window first, even though the dialogs are JDialogs. These redundant casts clutter the validation code and force an otherwise unused java.awt.Window import in each file. Remove them so the calls read cleanly and compile the same way. Behaviour must not change: the same messages, in the same order, parented to the same dialog.

The price-delta dialog shows itself at the end of construction with UtilI.showWindow((Window) this). Its validation paths report problems with UtilI.showError or UtilI.showWarning, also passing (Window) this. These paths cover confirming the delta or the net and gross prices, entering a base price, pressing enter in the net or gross field, and applying a delta. The class extends JDialog, and JDialog is already a java.awt.Window, so the cast is an upcast that the compiler would do on its own. It does nothing at runtime. Its only visible effect is the import of java.awt.Window, which nothing else in the file needs.

I'm confident the casts are redundant because of the type hierarchy. Overload resolution is the one thing that could change their meaning. If UtilI had both a Window overload and a more specific one, such as a JDialog or Dialog overload, dropping the cast could route the call to a different method. I still need to check the signatures of showWindow, showError, showWarning and showMessage in UtilI before I touch anything. The cost/margin dialog and the other dialogs being cleaned up alongside this one rely on the same assumption. Everything fits if each helper takes only a Window, or if the extra overloads behave the same. If a competing overload exists, the cleanup has to stop, or that overload has to be reconciled first.

I could also change UtilI to take a Component, or add a JDialog overload. I don't want to do that. It widens the API for no gain, and an added overload could create exactly the ambiguity I'm trying to rule out. Leaving the helpers alone and removing the casts at the call sites is the smallest change that stays behaviour-neutral. I'll make it the same way in every dialog that has this pattern, so the codebase stays consistent and no file keeps a dangling Window import.

Per file, the work is simple. I remove each (Window) this and then remove the java.awt.Window import, because no other use remains. I'll check for leftover references, like a local declared as Window or a getOwner comparison, before I delete the import. In this dialog the import is only there for the casts. The message strings, the Validador.esBD bounds and decimal counts, the requestFocus calls after some errors, and the early returns all stay exactly as they are. That means the -100 lower bound with 4 decimals when confirming the delta, the 6-decimal limits on the prices, and the 0.1 minimum on the base price all stay unchanged. So does the mismatch between the 4-decimal delta check when confirming and the 6-decimal check in applyDelta. It's outside the scope of this cleanup.

The edge cases are few. The showWindow call in the constructor runs on the same object and gets the same parent. No conditional logic is touched, so which message appears for which input cannot change. The one real risk is compilation. If some dialog in the batch does not extend a Window subtype, removing its cast would break the build, or would pick another overload. I'll build the whole client module after the edits rather than each file on its own.

Tests should pin down that behaviour is unchanged rather than test the cleanup itself. That means a base price below 0.1, a non-numeric net or gross price, or a delta below -100 still makes UtilI report the same text with this dialog as the parent, and still returns before any recalculation. A clean compile with no unused-import warnings covers the rest.